In the blind input screen, the code behind the area picker uses misleading names. The event is called finishEvent and the command submitCommand3. The handlers talk about a cow name even though they open the area picker and store hoofArea. Clear names are wanted so readers understand what tapping the area container does, with no change in behaviour.

Today BlindVM exposes a SingleLiveEvent named finishEvent and a BindingCommand named submitCommand3. Its updateEditable method only calls finishEvent. The activity observes finishEvent with showCowNameDialog, which builds an AreaPopup seeded with hoofArea and passes back setCowName, and that writes into hoofArea. Nothing finishes, submits, edits or touches a cow name. The generated binding already reads the command under the label areaContainerClick, so the names are simply wrong. I'll rename the event, the command and the VM method to areaEvent, areaCommand and openAreaPicker. In the activity they become showAreaPicker and setArea, and I'll update the class comment and the VM comment to match.

Because the binding implementation reads the command field directly, it also has to use areaCommand. The layout XML that binds the area container probably refers to the command too and still needs a look, or data binding generation will break. Behaviour should stay identical: the command still does no validation. A check should confirm that tapping the area container opens the picker with the current hoofArea and that the choice is stored back.